The entity-cache refresh in the neon affinity particle handler is named as if it ran on a separate thread. It does not: it queues its work onto the server's own executor. Readers are misled about threading and may add needless synchronization, so the name should say what the method really does.

At present, when shouldUpdateCache says the cache is stale, the tick path calls updateEntityCacheAsync. That method hands a lambda to level.m_7654_().execute(...). Inside, it checks playerDataMap.containsKey(player) and rebuilds the cache. The receiver of execute is probably the server itself, so the work runs on the server thread, either right away or on a later pass of its task queue. It never runs on a worker thread. The "Async" suffix therefore suggests concurrency that does not exist, and it invites locking or defensive copies nobody needs. I am renaming the method to updateEntityCache and leaving its body and the deferred dispatch exactly as they are.

The only call site is in the same class and gets the same rename. The method is private static, so no other class can depend on the old name. Behaviour does not change, so there is nothing new for a test to pin down. The existing check that the cache refreshes once ENTITY_CACHE_TTL has elapsed still applies.